When a pay request's JSON has no "vip" field, PayVo stops parsing at that point. The order id, good id and amount that come after it are silently lost, and the channel SDK gets a generated id with zeros instead. Optional fields like vip should not make the rest of the payment data disappear.

PayVo reads level, vip, party and remainMoney with obj.getString. That call probably throws when the key is absent, so the remaining assignments never run and the object keeps its defaults. The existing test even records this: a pay sent with orderId "o9", amount 600 and goodId "g2" but no vip reaches the SDK log with a generated order id and "0 0". Other optional fields, like serverName, are already guarded with obj.has. For these four fields I'll use optString with the current field value as the fallback. That is shorter than four has-checks, and it keeps whatever default PayVo already holds. It does not overwrite them with an empty string.

The test gets renamed and now asserts the exact log line "pay o9 g2 600" for the second call. The first call must still show the defaults: a 36-character generated id followed by "0 0". I'll check how extraData and the other getString calls behave when their keys are missing.